The chat tab has no way to search. Users with many chats should be able to open a search field in the toolbar, type part of a member's first name, last name, company or initials, and see only the matching chats. Closing the search should bring back the full list. The filter query that already sits behind the list is also wrong today. Contacts with a missing name or company never match. The "or" branch also lets through chats that should be filtered out, so an unrelated term like "zebra" does not empty the list. Search has to give correct results before it is worth offering.

The view model builds two SQL fragments from the search input. The first is contactIdsSelection, where every term must be LIKE-matched against firstName, lastName, company and displayNameInitials joined with spaces. The second is queryExcluded, where every term must be NOT LIKE each of those four columns. In SQLite, `||` yields NULL as soon as one operand is NULL. So a contact without a company or last name produces a NULL haystack and never matches. The comment even states this as accepted behaviour. `NOT LIKE` against NULL is also NULL, so such a contact never counts as "not matching" either. I want a missing value to behave like empty text. Wrapping firstName, lastName and company in IFNULL(…, '') does that in both fragments. I leave displayNameInitials unwrapped, as it is today, and I update the comments to describe the new semantics.

The bigger fault is the outer condition. It ORs contactIdsSelection with an EXISTS over the channel's members filtered by the excluded fragment. That asks whether some member matches none of the terms, which is true for almost any chat. That is why a nonsense term does not empty the list. The intent is the opposite. It should be NOT EXISTS: no relevant member is left that lacks every term. I considered rewriting queryExcluded as a positive match instead, but flipping the quantifier keeps both fragments built from the same term list. It also keeps the empty-term "1 = 1" fallback intact. Edge cases still to watch: quotes in terms, which sqlEscapeString already doubles, runs of spaces, which the existing trim and filter handle, and an empty input, which must still match every channel.

On the UI side, the fragment needs an options menu with a search item. Its hint comes from the view model's translated searchPlaceholder, which therefore has to become readable from outside. Typed text should reach setSearchInput only once typing pauses for 300 ms, so a burst of keys rebuilds the query once. Pending text has to be dropped when the search closes, so nothing stale reaches the list. The expand/collapse handling goes through the shared SearchMenuListener. That probably needs some SearchFragment members and binding accessors opened up, and whatever path it uses to reset the chat list still needs a look. I also add onSearchQueryChanged as a thin alias for setSearchInput, under the name the search item probably calls.

A Robolectric test should sign in as a user with three single chats and expand the search item. It should then assert that the bottom navigation is gone, that "torv" leaves only the Linus Torvalds chat, and that "zebra" leaves an empty list. After collapsing, all three names should be back and the bottom navigation visible again. The test advances the main looper by the 300 ms pause after each typed query.